Several UI test classes each carry their own copy of helpers for pull-to-refresh drags, tapping list or grid items, and finding, clicking or typing into views inside dialogs. The copies have drifted apart. The tests should share one implementation on the test host, so the gestures behave the same in every test.

In HistoryTest, the two pull-to-refresh steps call a bare `drag(view, dy)`. A negative distance loads the next page and a positive one refreshes the first page. That helper lives in a base class or in the test itself, and BTRecordsTest builds the same gesture by hand from DOWN, MOVE and UP events. DeviceTestBase and AddDeviceSteps each keep their own item-click and in-window lookup helpers. I'm moving all of these onto AppHost, next to `click` and `settle`, so each gesture has one definition that settles the looper after it runs.

For HistoryTest the change is only the call site: `host.drag(view, ±200)`, keeping the same sign convention. Whatever `drag` it used before probably now has to go from its base class, and I still need to check that nothing else calls it. The test should still prove the behaviour. Dragging up at the bottom brings the count to 15, and dragging down at the top shows "刷新成功" and reloads 12 rows, including the newly added fault.